The home screen presenter crashes when a request finishes after the screen has gone. Once the view is detached, its reference is null. A banner, index, function-list or deal reply that arrives late then calls into it and throws. Late replies should be ignored quietly once the view is detached.

Separately, the index ("on sale") request ignores failures completely. When it fails or the server reports an error, the screen never hears about it and shows nothing. It should surface those outcomes the same way the banner request already does, including the server-error case.

Today most request callbacks in this presenter call straight into `view`: `homeBannerSuccess`, `homeBannerFail`, `serverError`, `loadIndexDataSuccess`, `homeActionSuccess`/`homeActionFail`, and `homeDealOneSuccess`/`homeDealOneFail`. `detachView()` sets `view` to null. The model's requests are asynchronous, so any reply that lands after detach dereferences null. That happens, for example, when the user leaves the home screen while a request is still running. The fix has to sit at the point where a reply is delivered, not where the request is made, because the view can vanish between sending and receiving.

I'll guard each callback with a plain `if (view != null)` before calling the view. I considered cancelling outstanding requests in `detachView()` instead, which would be cleaner. But nothing here gives a handle to cancel through `IRequestData` or the model, so that would mean reshaping the model layer. A weak reference would also work, but the presenter already models detachment by nulling the field, so a null check matches the existing design. I'll also update the comment on `detachView()` to say that in-flight replies reach no view after detach.

For the index request in `loadSaleing`, the failure and server-error callbacks currently do nothing. I'll route the server error to `view.serverError()`, like the banner. I'll route the failure message to `homeBannerFail`, since the view interface probably has no index-specific failure method. It still needs a look whether the home screen's handling of `homeBannerFail` makes sense for an index failure. The comment in `getBanner` about which requests report server errors must change to name both the banner and index requests. I'm leaving the server-error callbacks of the function-list and deal requests as they are.

A test should attach a mock view, detach it, then fire each callback type on each request and assert that nothing throws and the mock gets no calls. With the view attached, the same callbacks should still reach the view. In particular, an index failure should produce `homeBannerFail` with the message, and an index server error should produce `serverError`.